In ContactType, the comparator used to sort the values array has a name saying it orders by constant name. Its Javadoc and the sorting comment both say it orders by orderId. The misleading name invites someone to "fix" the behaviour or misread the sorted order. The name should match what the comparator does.

The sorting helper in ContactType takes values(), sorts it with EnumByNameComparator.INSTANCE and returns it. The comment there says the result runs by orderId: none, call, sms, email and so on through linkedin. The comparator's own Javadoc says it orders by orderId and that constant names play no part. So the class name contradicts both its documentation and its use. I want to rename the class rather than change its compare logic, because the documented order is the intended one. Changing the ordering would alter the result that callers rely on.

I'll rename the class to OrderIdComparator, along with the INSTANCE initializer and the single reference in the sort. Behaviour stays identical. The class is private, so nothing outside the enum should refer to it, though a quick search is worthwhile. An existing test asserting the sorted sequence by orderId should still pass unchanged.